The albums screen only shows a flat, name-sorted list of album names taken from the library. It should group the songs into albums, mark favourites, put favourite groups first, and let the user change the sort mode and direction, the way the songs screen already uses favourites.

Today AlbumViewModel takes an Application and feeds itself from librarySongs. Its build method reduces the matching songs to distinct album names and sorts them. Nothing about favourites reaches it, and there is no sort state. I'm changing it to take a song flow and to group through SongGrouper kind 1, with sortMode and ascending flows combined into the input. That means the model can no longer build itself from the application. It has to be registered in MainActivity next to SongViewModel on Owners2.ROOT, built from the same ScreenViewModelsKt.favoriteMarked(library.songsFlow, favorites). That is better than reaching into the database from inside the view model, and it keeps both screens reading one favourite-marked source.

Any place that still constructs AlbumViewModel with an Application needs a look, probably where the screen asks for it. The reference is written qualified as unnamed.AlbumViewModel, and it is unclear why. A test should pin down three things. Groups whose first song is a favourite come first. Flipping ascending or sortMode re-emits a result. The search text still filters.